The timeline thumbnail view, and several other views, cast values to types they already have. The compiler warns about each of these casts, and they make the code harder to read. The casts should go, with no change to behaviour, so that real warnings stand out.

In ThumbnailsView.onSizeChanged, actionCallback is cast to MultiRoleAdapter and then its target is cast to TimeLineEditorView. This happens twice: once to read the scale, falling back to 1.25f, and once to push ThumbParams built from thumbWidth, thumbHeight and w / thumbWidth. The declared type of actionCallback already exposes target, so the MultiRoleAdapter cast is redundant. Once both casts are gone, its import is unused. The cast of target to TimeLineEditorView still does real work, so I keep it. The null-safe let blocks and the 1.25f fallback stay exactly as they are.

The same cleanup applies elsewhere. I drop the repeated casts in LowerThirdView, QuestionView, PipetteView and QuizView's binding.firstView, where an earlier cast in the same scope already smart-casts the value, and the casts on getQuizIdProvider() in QuizView, whose result already has that type. I also drop the unchecked cast and its suppression on effectsHistory, and the element cast in the parcel loop. A test should confirm that onSizeChanged still computes thumbWidth from the callback's scale, uses 1.25f when there is no callback, and passes the same ThumbParams to setThumbParams as before.